The school-room detail code names the same value two ways. The reply click listener stores `activity.articleId` in a local called `roomId`, and it calls the id of the comment being answered `replyId`, although it identifies a ping. The comment listener and the video read-count code do the same. This makes it hard to see which id goes to which API argument. Names should match the values they hold.

In the reply listener, the click handler copies `activity.articleId` into a local named `roomId`. It then passes that local, the constructor-fixed `replyId` and the url-encoded text to `addSchoolRoomReply`. The doc comment also talks about a replyId. Nothing is wrong at runtime. The problem is that `roomId` suggests a different id space from the `articleId` field it reads. `replyId` also reads like the id of the new reply, when it seems to be the id of the ping (the top-level comment) being replied to. That matches the presenter being `ArticlePingPresenter`. I can see the same `roomId` alias in `SchoolRoomCommentListener` and in `JzvdStdTinyWindow.startVideo`, along with its comment about the current roomId. I'll rename them all together so the three call sites read the same way.

I'm not renaming the API methods or the activity field. `articleId` is already the source of truth, and the `addSchoolRoom*` names match the endpoints. This is purely a rename of a local, a public field, a constructor parameter and comments. The argument order to `addSchoolRoomReply` stays the same. One thing to check: `replyId` is a public final field, so I need to search for any outside readers and update them too. A test could build the listener with a known article id and ping id and check that the mocked API gets them in that order.